The sidebar section dispatcher imports `ProfilePage` and `TeamSettingsPage` under the aliases `ProfileScreen` and `TeamSettingsScreen`. Other desktop files have similar aliases, and some of them point at the wrong thing, such as `WorkspaceStatusBar` imported as `RequestSettingsDialog`. Readers can't trust call sites to say what they render. I want each composable referred to by its real name, with rendering unchanged.

Right now `WorkspaceSectionContent` switches on `RequestSection`. The Team and Profile branches call `TeamSettingsScreen` and `ProfileScreen`, which are import aliases for `TeamSettingsPage` and `ProfilePage`. The neighbouring branches, `CollectionsList`, `HistoryPage` and `EnvironmentList`, already use their declared names. That makes these two the odd ones out, and someone searching for `ProfilePage` usages will find only the import line in this file, not the call. The aliases add nothing. Dropping the `as` clauses and calling the real names makes the file consistent and easy to search. The same cleanup goes into the app shell, where `CompactWorkspace`, `DesktopWorkspace`, `WorkspaceStatusBar` and `ImportErrorDialog` are aliased. It also goes into the workspace file, where `CollectionsList`, `RequestTabBar` and `ResponseViewer` are aliased. I leave the function alias `importOpenApiFile as chooseImportFile` alone, since it isn't one of the composables I'm cleaning up.

Before removing an alias I need to check that the real name doesn't collide with anything else imported or declared in the same file. Otherwise the unaliased call could resolve ambiguously or fail to compile. Arguments and branch order stay exactly as they are, so behaviour doesn't change. A clean compile is the main check. A UI test switching to Team and Profile could confirm that both sections still render their pages.